Tests that load remote images through Picasso fail under Robolectric. Picasso's manifest provider is never created there, so the library has no context when a screen shows a photo. Screens that do background work on IO also need a reliable way to wait for the result. Today that wait is copied into several test files, and it gives up after a short loop. Every app test should get a working Picasso and one shared, more patient wait.

AppTest's setup signs out of FirebaseAuth, resets remote config and sets AUTO_TIME, but it creates no content providers. On a device the system builds the manifest's providers at app start. Robolectric leaves that step to the test, so PicassoProvider never runs and Picasso has no context. I'll have the base setup call Robolectric.setupContentProvider for PicassoProvider with the authority "com.welvara.trees.com.squareup.picasso". That is probably the package name plus Picasso's suffix, which I should check against the merged manifest. Doing it once in the base class is better than doing it in each screen test that happens to show an image.

The wait helper lives in two places. One is a file-level internal idleUntil beside rows(); the other is a private copy in FarmTest. Both loop 500 times with 10 ms sleeps and fail with "5 seconds", but the counted loop undercounts real time once idling costs anything. I'll move a single protected idleUntil into AppTest and bound it by wall-clock time at 30 seconds, then delete both old copies along with FarmTest's unused Looper import. A test should show that a screen which reads on Dispatchers.IO loads, and that an image screen starts without Picasso complaining about a missing context.